The brush-dead guidance fragment still registers its "device_running_state_event" observer through an observer class that the chat UI module is moving away from. It should use the module's current dispatcher type, so the guidance screens stay consistent and keep building when the old observer class is retired.

Right now BrushDeadGuidance1Fragment observes "device_running_state_event" as an Int and passes ObserverRelay(8, this) from com.torremex.module.chat.ui as the observer. The sibling BrushDeadGuidance2Activity is being switched the same way: its "ble_connect_status_event" observer goes from StatusObserver(15, this) to ObserverDispatcher(15, this) from the base mvvm package. So the project is probably consolidating these integer-tagged observer helpers into dispatcher classes. In this fragment the replacement is ObserverDispatcher2 from the chat UI module, which takes the same constructor shape, an int id and the owning object. The change is a straight swap of the import and the constructor call. The lifecycle owner and event key stay as they are.

I keep the tag 8 unchanged. It probably picks which callback in the fragment handles the event, so changing it would misroute the running-state update. I still need to check that ObserverDispatcher2 routes tag 8 to the same handler that ObserverRelay did, and whether anything else still imports ObserverRelay. A test should emit an Int on "device_running_state_event" while the fragment is active and assert that the fragment's handler receives it, just as before.